On the block list screen, reaching the bottom of the list can fire several "load next page" requests at once, because the scroll listener keeps triggering while the list sits at the bottom. Each one moves the page counter forward, so pages get skipped. Also, when a page request fails, the counter stays advanced, so that page is never fetched again. Paging should ask for each page once, in order, and should retry the same page after a failure.

Right now the scroll listener in BlockListFragment checks `!recyclerView.canScrollVertically(10)` and, when it holds and `dataHasReachedToEnd` is false, launches a new IO coroutine that runs `loadMore()`. Nothing stops a second launch while the first is still running. Every `loadMore()` call does `pageNumber++` before `getBlockList()`, so a burst of scroll callbacks jumps the counter by several pages. On a failed request, `getBlockList` does nothing in its failure path, so the increment sticks; the comment in `loadMore` even says the page stays advanced. I'll keep a reference to the running load-more job in the fragment and skip launching while `loadMoreJob?.isActive != true` is false. A null job counts as "not running". I won't rely on the job handed to `setCurrentRunningJob`. That is probably a shared slot in the base fragment that other work may also use, so checking it could block or miss things. I still register the job there so the existing cancellation keeps working.

For the failure, I'll add an `else` branch to the outer condition in `getBlockList` that does `pageNumber--`, and update the comment in `loadMore` to say the page is rolled back. One thing needs a look: if `getBlockList` also serves the first load, a failure there would drop the counter below 1. Tests should check that repeated bottom-scroll callbacks during one pending request cause a single fetch, and that a failed fetch followed by a retry requests the same page number.